When the fab sends a user to the system input-method settings to turn on the keyboard, nothing brings them back. After switching it on they are left in Settings and must find their way to the home screen themselves. Once the keyboard is enabled, the home should return over Settings on its own, so setup can continue.

Today, when the keyboard is not enabled, the fab posts a notice tagged "from" BaseFragment and starts Settings.ACTION_INPUT_METHOD_SETTINGS, and that is where its work ends. A later fab tap, once the keyboard is enabled but not current, shows the choose_keyboard_hint toast and opens the picker. I can't rely on onResume to bring the user back, because it only runs once they have already returned. So I'll watch Settings.Secure.ENABLED_INPUT_METHODS with a content observer, probably in BaseFragment. When it changes and our keyboard is in the list, it starts KKEmojiSetupActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing home comes forward instead of a second copy being stacked.

Edge cases: the observer should fire only when our keyboard is enabled, not when some other setting changes. It should act once, and it must be unregistered so it does not leak past the screen. The test enables the keyboard and calls notifyChange on that URI. It idles the main looper for 100 ms, then checks that the next started activity is KKEmojiSetupActivity with CLEAR_TOP set. It then resets ShadowToast, so the later hint assertion reads only the toast from the fab tap.